The VAD factory file contains an unrelated internal helper that only forwards to the recording repository's wipe. This leaves an odd PascalCase-named function and extra imports in the wrong place. The Opus file sink should call the repository directly, and the VAD file should only build detectors.

Today the file that holds `createVad` also defines `RecordingRepositoryWipe(file)`. It does nothing except call `RecordingRepository.wipe(file)`. Because of it, the file imports `RecordingRepository` and `java.io.File`, and neither has anything to do with choosing between the WebRTC and adaptive detectors. The name reads like a type rather than a function, and the reason for the indirection is unclear. It just spreads the storage concern into the audio/VAD code.

I will delete the wrapper and its two imports, leaving `createVad` alone. In `FileOpusSink`, the cleanup path after the swallowed close exception will call `RecordingRepository.wipe(file)` directly, with a new import. I should search for other callers of `RecordingRepositoryWipe`, since they also need to switch. Behaviour stays the same, so a test only needs to check that discarding a `FileOpusSink` still wipes its file.